HistoryRecordCell declares its view-holder factory and ViewHolder against adapter and item types with short, unclear names (b, f_2, RecyclerView.d0) rather than the FlexibleAdapter library types. It should declare them with FlexibleAdapter, IFlexible and RecyclerView.ViewHolder, like the other cells. Then it builds against the shared cell base and reads clearly to anyone maintaining the history list.

Today HistoryRecordCell overrides createViewHolder taking a b<f_2<RecyclerView.d0>>. It hands that adapter to its nested ViewHolder, which takes b<*> and passes it to CellHolder. The names come from imports of g.a.b.b and g.a.b.g.f_2, and what they point to is unclear. The other cells (OverlineMRCell, OneLineMRCell, TransferMRCell, PendingTransactionCell and more) are being moved to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. So this cell has to match, or its override will no longer line up with TaggedCell's. I'm only swapping the imports and the two parameter types, with star projection kept on the holder side. I'm not adding an alias or a wrapper type, because the real library types are what the rest of the code uses.

Some neighbours also rename layoutResId or getLayoutId to the layoutId property. This file already overrides layoutId, so nothing changes there. The equality logic, which compares record, swapColor and tag, and the lazy binding in ViewHolder stay as they are. The CellHolder constructor signature still needs a look to confirm it accepts FlexibleAdapter<*>. A check should confirm that the history list still builds and binds these cells, and that two cells that differ only in swapColor are still not equal.